The palette listeners and click handlers are hard to read. They use raw values such as a literal 0 for the toast length and "clipboard" for the service name, along with throwaway temporaries and meaningless parameter names. They should be cleaned up so maintainers can follow them easily, with behaviour left exactly as it is today.

In the palette delete handler, onClick checks that position is inside activity.palettes. It then copies palette.id into a local long, builds a one-element String array in a separate variable, and deletes the row with "id = ?". After that it removes the list entry, notifies the adapter and shows a toast whose duration is a bare 0. The temporaries add nothing, so I can build the argument array inline from palette.id. I replace the 0 with Toast.LENGTH_SHORT, which is the named constant for the same value. The ordering has to stay the same: delete the row, then remove the list entry, then call notifyItemRemoved. The existing comment depends on the adapter seeing the list after removal.

The other listeners get the same treatment. SavePaletteListener, PreviewCopyClickListener and ColorActionListener get named parameters, Context.CLIPBOARD_SERVICE instead of "clipboard", and the named toast length. Their dead reads of static fields and getClass calls go away. No behaviour should change, so a test should confirm that deleting a palette still removes the row, the list entry and the adapter item, with the same toast.